MOTD lines are stored per dimension today. An admin who runs the motd command while in the Nether or the End edits a separate list from the one in the Overworld, which is confusing. The whole server should share one MOTD list, no matter which dimension a command comes from.

Right now MotdSavedData.get(ServerLevel) calls computeIfAbsent on level.getDataStorage(). Each dimension has its own DimensionDataStorage, so every dimension gets its own MotdSavedData under DATA_NAME. The command source's level decides which list changes. A level-4 player in the Nether adds lines that login in the Overworld probably never reads. I will route get through level.getServer().overworld().getDataStorage() so there is a single canonical store. I prefer this to fixing each caller to pass the overworld, because callers of get then need no change, though getMotdData still takes any storage directly. I also need to change the class comment, which still says "per-level".

The test should build an overworld level and a nether level with distinct storage folders. The nether level's server should resolve to the overworld. It runs "motd add Hi" at permission 4 from the nether and checks the line lands in the overworld's storage. Level-3 add and clear attempts should still be refused.